The activity-scoped component builders call the ActivityModule they hold "appModule". This shows up in the builder field, the constructor parameter, initialize, and the setter parameter. The name suggests an application-level module, but the object is an ActivityModule that provides the Activity. Anyone reading or debugging the injection wiring can mistake which module is in play. The name should describe what it is, and it should be consistent across the privacy, forwarding and groups builders. Behaviour must not change.

Right now PrivacyComponent takes an ActivityModule and names it appModule everywhere: the Builder field, the value set by setActivityModule, the build checks, the constructor, and initialize. In initialize it feeds ActivityModule_ProvideActivityFactory, wrapped in DoubleCheck. Nothing is wrong functionally. The problem is that the name contradicts the type, and AppComponent is passed in right beside it as a separate dependency, so "app" is ambiguous. The setter already uses activityModule as its parameter name, so the class is inconsistent even with itself.

I'll rename to activityModule in every spot: field, constructor, initialize, and build. I'll do the same in ForwardingComponentImpl's builder, and in GroupsComponentImpl's deprecated setActivityModule parameter. That way all three builders read alike. I'm not renaming the public setter or changing its signature, because callers use setActivityModule, and parameter names don't affect Java call sites. Moving to a generated builder or merging the builders would be more churn than a naming fix warrants. The rename is purely local, so binary and source compatibility hold. Other builders in the project that use the appModule name for an ActivityModule probably should follow, and I still need to look for them.

Behaviour to keep: setActivityModule still rejects null immediately through checkNotNull. build still throws IllegalStateException naming ActivityModule or AppComponent when a setter was never called. DoubleCheck still caches the first Activity. A test should build each component with and without the module and dependencies. It should assert the exceptions and confirm that fragments injected through PrivacyComponent get the same Activity instance.